The album images screen stores a static reference to itself when it is created and never releases it. After the screen is destroyed, the dead activity and everything it references stay in memory. Destroyed instances should no longer be reachable through that shared reference.

Right now onCreate assigns the activity to the static `instance` field once the session is valid. onDestroy only resets `AppState.activityActive` and then calls runFinalization and gc, so the static field keeps the destroyed activity alive. Those GC calls cannot reclaim it while that reference exists. The fix is to clear the field in onDestroy, but only when `instance == this`. If a newer instance has already been created, for example when the screen is launched again before an earlier instance finishes, where the new onCreate can run before the old onDestroy, blindly nulling would drop the live one. I also need to update the comment at the assignment, which currently says the field is not cleared in onDestroy.

Any code that reads `instance` probably assumes it is non-null. Those callers still need checking for null handling now that the field can be cleared. A test should destroy the activity and assert that the field is null. It should also recreate the activity and assert that the old instance's destruction leaves the new reference intact.